The Haar filter class carries dead code. In two of its methods, the local variables currentCoarseArrayPos and currentFineArrayPos are set to zero and never read, and they trigger unused-variable warnings. The wanted outcome is a warning-free filter that behaves exactly as it does today. This is part of a broader cleanup of no-op statements across the codec.

In wvHaarFilter, two methods both start with dest.startIterationAtZero(). Each then declares currentCoarseArrayPos and currentFineArrayPos as 0 before setting iterationSize from sizeCoarse. As far as I can tell, neither variable is read later in either method, and position tracking probably goes through the dest iterator instead. I'll confirm that by searching each method body before deleting. The declarations are plain int initialisations with no side effects, so removing them cannot change the output for even or odd fine sizes. Deleting them is better than wiring them into the loops, because that would duplicate state the iterator already holds.

The same cleanup is happening elsewhere: redundant field assignments after this(...) calls, a discarded getSize() call, stray System.currentTimeMillis() calls, and unused wvMatrixIterator constructions. Existing round-trip tests for the Haar transform, on both even and odd fine sizes, should still pass unchanged. That is what should pin the behaviour down.